Rules assigned slot 3000 cannot be loaded today. Slots are 1-based, one bit each of a 375-byte region, so valid slots run 1 to 3000. A build that contains such a rule fails, and a lookup of slot 3000 fails too. Every slot from 1 to 3000 should be usable.

At present slotLimit is 3000, and every slot table is sized by it, so valid indices are 0 to 2999. The javadoc says a rule's slot_id must be below 3000 or the constructor throws, and getRuleBySlot indexes ruleBySlot directly. Slots are 1-based, though, one bit each of a 375-byte region, which makes 1 to 3000 the real range. A rule in the last slot therefore overflows the table: the build fails on load, and a lookup of slot 3000 throws rather than returning the rule.

The simplest fix is to size the tables at 3001 and leave index 0 unused. Shifting every access down by one would touch each use of the slot number, so I prefer not to. The javadoc and the comment in getRuleBySlot need to say 0..3000. Any other code that checks slots against 3000 or sizes arrays the same way probably needs a look too. A test should build with a rule at slot 3000 and fetch it by slot. It should also check that slot 3001 still throws and that an empty slot returns null.